When a user logs out from the home screen and then logs back in, the home screen comes back without asking the points screen to prompt for the trade password again. Withdrawing from the points screen should behave the same after a fresh login as after a first one, so each session must go through the trade-password check again.

In MainActivity, the btn_exit handler clears the "sId" and "IsPay" shared preferences and hides the badge counters. It leaves the in-memory isLoadingIsPay field as it is. That field probably guards a one-time load of the trade-password ("IsPay") state. When the same MainActivity instance survives logout, because the user goes to LoginActivity and comes back to it, the flag still says the state is loaded, and the fresh check for the new login likely never runs. The fix is to reset isLoadingIsPay to false next to the preference resets on exit. That puts the activity back in its first-launch state without recreating it, and leaves the rest of the logout flow untouched. Whether other paths set this flag and need the same reset still needs a look.

The test pins down that exact sequence. It logs in, sets a trade password, opens MainActivity, exits, and logs in again through LoginActivity. It then returns to the same home instance, opens MyIntegralActivity through rl_main_wdjf, taps btn_myin_tx, and expects TiXianActivity to open next.